Sharing an image silently does nothing on Android 13 (API 33) and later. The system there no longer grants the legacy write-storage permission, so the share flow treats every attempt as denied and stops with only a log line. On older devices, a failed save of the image to the media store can crash the share instead of ending it quietly. Sharing should work on current Android versions once the permission request is answered. A failed image save should hand the caller a null URI rather than crash.

In requestBitmapUri, the permission callback ignores the lists it receives and re-checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. It calls onUriReady only when that check passes and the bitmap is neither null nor recycled. From API 33 the system never grants that permission, so the check always fails and the share silently stops. The fix is to treat API 33 and up as passing once the request is answered. At 29 and above the URI comes from PlayerPrefs.bitmapToUri, which is the MediaStore route, and that path doesn't need the permission. I'll keep the re-check for older versions rather than trust the callback lists, because the comment says the real grant state is the source of truth there. I'll update the method's doc comment so it says that on 33+ the callback fires once the request is answered.

The second problem is on the pre-29 path. It passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, and Uri.parse with null probably throws. I'll guard it so a failed insert yields a null URI, matching what bitmapToUri returns on failure per the existing pattern. Callers of onUriReady need to handle null, and they probably already do for the 29+ case, but that still needs a look.

The bitmap checks stay as they are. Whatever permission map the request is built from might still ask for the write permission on 33+. That is harmless, but it is worth a look. Tests should check three things. On API 33+ the callback reaches onUriReady even though the write permission reads as denied. Below 33, a denied permission still stops the share. Below 29, a null from insertImage produces onUriReady(null) instead of an exception.